When the Earn tab's first task load fails because the server is down, the "系统繁忙,请稍后重试" toast appears, but the loading dialog should close too instead of staying over the screen. Once the server is back, pulling down on the scroll view should load the tasks.

When HomeFragment is added and its first task request fails, the error toast appears, but the loading dialog should also be dismissed. My guess is that the failure path shows the toast and returns without reaching the dismissal that the success path does, though I still need to confirm this in the fragment. Closing the dialog in one place that every outcome passes through is better than adding a dismiss call to each error branch, because a later branch could miss it again.

The test builds a bare FragmentActivity host, adds the fragment with server.down set, and waits for the toast. It resets the flag in a finally block and then asserts that the latest dialog is no longer showing. It then pulls sc_main down to refresh and waits until lv_main's adapter holds 3 tasks. This pins down both that the dialog closes and that the failure does not block the next load.